In SquarePage, the Transferee instance is stored in a field called transferConfig and injected through setTransferConfig, so it reads like a configuration object rather than the viewer itself. The calling fragment already calls its holder transfereeHolder, and its comment refers to setting it via setTransferee. The naming should be brought into line so the injection path reads consistently and is not misleading to the next reader.

SquarePage keeps a private Transferee field named transferConfig, sets it through setTransferConfig, and passes it into the AttentionFragment and HotSquareFragment constructors inside setupPager. The Javadoc on setupPager tells callers to call setTransferConfig first. Meanwhile NewSquareHomeFragment, in onActivityCreated, already holds the object as transfereeHolder and has a comment saying the holder must be set through setTransferee, yet it actually calls view.setTransferConfig. The mismatch is only in names. The type is Transferee throughout, but "config" suggests some settings object, and the comment and the call disagree.

I rename the field to transferee and the setter to setTransferee, and I update the setupPager Javadoc and both constructor arguments to match. I leave behaviour alone: the ordering contract stays the same, so if setupPager runs before the setter, the fragments still receive null, which the caller's comment already warns about. I could keep setTransferConfig as a deprecated alias, but the only caller I know of is NewSquareHomeFragment, and I switch that call to setTransferee. I still need to search the project for any other setTransferConfig callers before dropping the old name, since those would fail to compile. No test needs new assertions. The build compiling, and the square page still passing the same instance into both fragments, is what matters.